Across the print preview fragments, calls to `setPreviewState` pass bare integers (0, 1, 2), and comments refer to "state 2". A reader can't tell what each value means without looking up the base class. Every call site should name the preview state it means.

In `PrintImageNormalFragment`, the `MSG_CHECK_IMAGE_FINISHED` handler ignores any non-list payload. For a list, an empty one calls `setPreviewState(2)` and a non-empty one calls `setPreviewState(0)` and then `updatePreviewRecycle`. The comment above it says "state 2", which explains nothing. The sibling fragments (origami, photo, PDF, doc, area, large) do the same thing with the same numbers. The doc fragment also uses 1 while converting. The state values belong to `PrintPreviewBaseFragment`, so the readable fix is to refer to its named constants everywhere: `PDF_CONVERT_SUCCEED` for 0, `PDF_CONVERTING_STATE` for 1 and `PDF_CONVERT_FAILED` for 2. I will check that these exist in the base class with exactly those values.

Defining local constants in each fragment would duplicate the mapping and could drift from the base class. A full enum would mean changing the `setPreviewState` signature, which is more than this cleanup needs. Behaviour must not change. In this file the instanceof filter, the empty-list branch that builds no adapter, and the order of setting the state before `updatePreviewRecycle` all stay as they are. The comment also needs to name the constant. A test should confirm that an empty list still ends in the failed state with no adapter, and a non-empty list ends in the success state.